The main menu tests only cover the first-start cookie notice when the user accepts it. Nobody checks what happens when the user simply closes the notice, for example with Back. That path is just as common.

When the notice is dismissed, the menu should do three things:
- set up the ad bars,
- remember that the notice was shown,
- open nothing further.

The existing first-start test should also prove that a fresh menu opens nothing. That check must not be confused by activities still queued from the first menu. The exit-dialog tests repeat the same button-press steps and could be tidied.

Today `firstStartShowsCookieNoticeOnceThenAdBars` drives the accepted notice and then builds a second `MainMenuActivity`. It asserts that `getNextStartedActivity()` on the new one is null. The queue of started activities is probably shared across the application in Robolectric rather than per activity. If so, anything the first menu launched and the test never consumed could show up when the second menu is asked. That would make the null assertion depend on leftovers, not on the second menu's behaviour. I drain the queue with an empty `while` loop on the first menu before building the second. The final assertion then only sees what the new menu started.

The missing case is the cancelled notice. In the new test I take the notice intent from `getNextStartedActivityForResult()` and drain anything else queued. Then I feed the result back through `receiveResult` with `RESULT_CANCELED` and null data, which is what a dismissed activity returns. After that the test should pin down three things:
- no further activity is started,
- `bannerAd` is not null,
- `pref_cookie_info_shown` is true.

The last point matters because if closing the notice did not record it, the notice would reappear on every start. The null data is a deliberate edge. The menu's result handling must not assume an intent comes back. If it currently does, the test will expose it and the activity code will need a look.

The exit-dialog tests each click a dialog button and sometimes idle the main looper afterwards. The negative-button case idles, but the two positive-button cases do not. I want a small private static helper, `press`, that clicks the button and then idles, used for every press. This makes the behaviour uniform: any work the click posts to the main looper runs before the assertions on `isFinishing()` and the exit-confirm preference. The earlier tests assert without the idle after positive clicks. Idling there should only make them steadier, not change what they assert.

The `android.view.View` import is unused in this file, so I drop it. No other test in this class needs changing. New test classes for the one- and two-player games and for the dialogs are arriving alongside. They are independent of this file, though they follow the same Robolectric style.